The CAM16 color constructors in Cam16Color carry dead computations. These are square roots whose results are thrown away, and locals like the aw-plus-four sum and a J ratio that feed nothing but those discarded calls. They waste work on a path that may run often and make readers wonder whether a saturation or similar value was meant to be kept. Clean these out without changing any computed color value.

In the method that builds a Cam16Color from viewing conditions and a hue, after jLightness is computed there is a bare Math.sqrt(jLightness / 100.0F) whose result is dropped. There is also an awPlusFour local whose only use is another discarded Math.sqrt(alpha * c / awPlusFour). In fromJch the same pattern repeats. The c local is never read, and jRatio and awPlusFour feed only a bare Math.sqrt(jRatio) and a discarded Math.sqrt over chroma, jRatio, viewingConditions.c and awPlusFour. These read like the saturation term of CAM16 that was never stored in a field. Math.sqrt has no side effects, so every one of these statements is pure dead code. I'll delete the statements and the locals that exist only to serve them. In the first method, c stays because it still feeds the jLightness exponent.

The alternative the code suggests is to finish the job: store the saturation and expose it. Nothing reads such a value, and adding state widens the API for no caller. Removal is the honest fix. I need to confirm that c, jRatio and awPlusFour have no later uses further down those methods before dropping them. Since nothing observable changes, no new test is strictly needed. An existing or added check that the J, chroma, hue, M and a*/b* values from fromJch and the other constructor match their prior outputs exactly would pin down that the cleanup is behavior-preserving.